GuestImportIn's serialization wiring still points at the old lazy-serializer factory class and at the old upper-case serializer singleton field. Both were renamed elsewhere, so this model no longer lines up with the shared naming. It needs to follow the current names so it compiles and behaves as before.

At the moment, GuestImportIn builds its single entry in the serializers array as a PUBLICATION-mode lazy value from SerializerFactory(7). Its deserializing constructor throws a missing-field exception when bit 1 of the mask is clear, and for that it reads GuestImportInSerializer.INSTANCE for the descriptor. Across the model classes, the shared lazy-serializer factory is probably now SerializerProvider, and most generated serializers expose their singleton as a lower-case instance field. This class still uses the old names, which is why it falls out of step.

The fix is a straight rename at both sites. The index 7 stays the same, and so do the PUBLICATION mode, the required-field mask of 1 and the throw-null that follows. Other models are not uniform, though. Some move the other way to INSTANCE, and some point at a differently named provider. So I follow only what GuestImportInSerializer itself now declares, and I need to check that the import resolves. A test should check that a mask without bit 1 still throws a missing-field exception and that rows deserialize as before.